The search fragment for my subscribed data still uses the old ResourceManager API: it loads resources, adds a resource, and removes one from a folder through method names that the manager is retiring. This fragment needs to move to the renamed operations so it builds and keeps working alongside the other callers.

In SearchMySubDataFragment, loadResources calls ResourceManager.loadResources with a ResourcesCallbacks. The subscribe path, after UserNameChecker.ensureUserName passes, calls addResource. removeFromFolder calls removeResource. ResourceManager's vocabulary is being renamed across the project. Other callers already move to loadResourcesByCata, subscribeResource, selectFolderAndSubscribe, reloadResources and an argument-less notifyChanged. So these three call sites have to follow. I map loading to loadResourcesInFolders, adding to subscribeResource, and removal to deleteResource. The callback types stay ResourcesCallbacks and ResourceOperationCallback.

For subscribeResource I pass -1 as the folder argument, matching what MyAndOthersSubjectListFragment passes. Elsewhere in the code -1 is the "no folder" value, so this probably keeps the old root-level add behaviour. Since callback method names change elsewhere (onStart becomes onPrepared, onResourcesLoaded becomes onLoaded), I still need to check that the overrides here compile. A test should check that subscribing from search lands the resource outside any folder, and that removal still drops the row at the given position.